Users who never pick a profile photo have an empty avatar, so screens that draw participants, such as the follow screen, have nothing to show for them. Every user should always have a usable avatar, with a default until they upload their own.

The avatar upload test in ProfileJobsTest waits until `profile.userInfo.getAvatar()` is non-null and non-empty. It then checks that the value starts with `server.baseUrl() + "file/upload/"`. Once a user without a chosen photo gets a default avatar, that wait is satisfied at once by the default. The upload would not have finished, and the `startsWith` check would then fail or race with it. So the wait condition itself has to become "the avatar now points at the uploaded file". That makes the separate assertion redundant. Because the condition calls `getAvatar()` with no null guard, it relies on the avatar never being null. The default-avatar change has to guarantee that.

In HomeMapJobsTest the follow screen no longer needs the mate to be given a photo. The mate never chose one and should still be drawn, probably with the default image. So the `withPhoto(mate.token)` setup goes away and the comment says why. These tests should pin down two things: that a fresh user's avatar is never null or empty, and that an upload replaces the default with the uploaded file's URL.